The BookshelfApi interface declares its return types with the unclear names j_2 and r_2, imported from RxJava internal operator packages. It also pulls RxSingle from a separate rx package. Callers can't tell what these methods return or how to compose them. The interface should expose the standard public RxJava Single and Flowable types so that its signatures are readable and consistent with the rest of the service layer.

Today BookshelfApi returns j_2<*> for the one-shot calls, such as getBookshelf, getBookDetail, removeBooks, addBookByName, syncBookshelf and clearBookshelf, and r_2<*> for getBookshelfPage. From how they are used, j_2 is probably a Single and r_2 a Flowable, but the names say nothing. They also leak internal package paths into a public contract. removeBook returns RxSingle<Message> from rx. The same cleanup is going through ShelfApi, BookApi, CommentApi, RecommendApi and OfflineApi, so this interface should match them.

I'll swap the return types to io.reactivex.Single and Flowable. I'll keep the star projections as they are, because narrowing the element types is a separate job. I'll alias io.reactivex.Single as RxSingle rather than rewrite removeBook's signature, since the other interfaces do the same. That leaves a redundant second import of Single, which is harmless. Imports of FlowableMap and SingleMap come along for consistency with the sibling files, even though nothing here uses them yet. The implementations and any callers that name j_2, r_2 or rx.RxSingle still need a look so that they compile against the new types. A test only needs to check that each method's declared return type is assignable to Single or Flowable.